Our own app code, such as the drawing lambdas in BackgroundDrawer, calls a helper class from the Google ads SDK's internal package to check that parameters are not null. Our code should not depend on another library's internals, which can change between SDK releases. These checks should go through the standard Kotlin runtime null-check instead, with the same parameter names and the same behaviour.

In BackgroundDrawer, both branches of the caseIndex switch begin by calling qf1.i on the draw-scope receiver with the name "$this$drawBehind". Case 0 and default then draw a base rect, and the circles or round rect, on top of it. The check is plainly a not-null guard, but it reaches it through com.google.android.gms.internal.ads. That ties our UI code to an internal ads class whose name and method are unclear and could change with any SDK update. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the stable runtime entry for this guard, and the class already extends kotlin.jvm.internal.Lambda, so we already depend on the Kotlin runtime. I could write a local helper, but that duplicates what the runtime provides and would be one more thing to keep in line.

The swap changes the import and both call sites. The name string stays "$this$drawBehind" so any error message keeps the same parameter name, and the drawing calls stay as they are. The same pattern appears in many other files: other draw lambdas, Card and DropdownMenu content, ApiException, WorkTagDao, AppDatabase_Impl, the application class and TextReplacer. Those should be switched together. Then I should search for any remaining qf1.i calls. A test should check that a null receiver still throws and that a valid scope draws exactly as before.